The vector-based animation specs, such as the keyframes spec and the function-pair converter, bound their vector type parameter to an unclearly named type. That hides what callers may pass. They should be bounded by Compose's real animation vector type, so the intended use is plain and type-checked against it.

VectorKeyframesSpec currently declares its type parameter V with the bound getRumApplicationIddd_sdk_android_release, whose meaning is unclear. Its keyframes map stores pairs of a V and an easing of type native_updateProperties. FunctionPairConverter in package o uses the same bound for the type it converts to and from. The name tells a reader nothing, and it ties these classes to a type whose role is murky. The obvious target is androidx.compose.animation.core.AnimationVector, which is what these specs operate on. I change the bound in both places, import AnimationVector, and drop the old import where it is no longer used. Swapping only the bound keeps the constructor parameters and other behaviour as they are.

The other files that still name getRumApplicationIddd_sdk_android_release as a vector bound probably need the same change. That should include whatever getUserDataFileForSession declares for V, so the supertype constraint still holds. Any caller that passes a type argument that is not an AnimationVector will stop compiling. That is intended, but I should check these call sites. A test should build a keyframes spec and a function-pair converter over an AnimationVector subtype. It should confirm that the round-trip conversion and keyframe interpolation give the same values as before.